For a signed-in account, the course detail screen only checks whether the learner can access the course, showing a fixed "需要课程学习权限" prompt. It never shows the course's chapters and lessons. Signed-in learners should see a course detail list with its loading state, any load error, and the course title as a header.

Today jc4 holds only a publisher, a RequestCounter and the progress-report bookkeeping. It has nothing a list screen could read for loading, error or title. The screen calls learning.getCourseAccess, and a failure ends up in the outer load's catch. To drive BookDetailLambda over the learner's course, I need somewhere to keep that list's own load state. I am adding three hj5 holders to jc4: loadingState starts as false, errorState as null, and titleState as the empty string. I am reusing jc4 instead of making a new model, because the screen can remember one instance and pass it both to the list and to DraftPreviewLambda for the error item.

jc4 also implements NoticeSource, with getDisplayText returning the title. The cast to String is fine as long as titleState only ever gets strings; the loader sets name or "". isLoading compares against true, so a null value reads as not loading. I should still confirm which other NoticeSource members jc4 must provide. A test should check that a failed load sets the error text and clears loading, and that a successful load sets the title and clears the error.